EntranceSearchViewModel pushes its state into LiveData through two private extension functions named a and b, declared at the bottom of the file. At each call site a reader has to scroll down to learn that a means setValue and b means postValue. The difference between a synchronous set and a posted update is exactly what matters when reading this class, so the names should say it. The wanted result is the same behaviour, with every LiveData update readable where it happens.

Right now every update to loadingState, filteredState, errorMessage and selectedEntrance goes through a, a thin wrapper for MutableLiveData.setValue. The one update to diffResult in filterEntrances goes through b, which wraps postValue. The wrappers add no logic. They exist only so the file can call LiveData by these short names, and a comment above them says as much. The cost is that the main-thread versus posted distinction is hidden behind a single letter. In filterEntrances the loading flag is set with setValue, while the diff result is delivered with postValue.

I'll call setValue and postValue directly and delete both extensions. I won't rename them to something clearer, because a named wrapper around a one-line platform call still adds a hop for the reader. I have to keep each call's flavour exactly as it is: only the diffResult update posts, and everything else sets. Swapping one by accident would change when observers see the value, or which thread is allowed to make the call. Related cleanups elsewhere take the same approach. The Observer alias te and the Disposable alias dh1 with its a() helper are giving way to the real names.

Once the extensions are gone, the MutableLiveData import may no longer be used in this file, so that needs a check. No behaviour should change. A test should confirm that loading the data emits true and then false around the filtered model. It should confirm that a load error emits false plus the error string, and that filtering delivers the DiffUtil result. It should also confirm that selectEntrance and addCustomEntrance publish the expected Entrance.